The playlist reorder action class has misleading names. Its view-model field is called as if it were a repository, its LazyListState field is called "context", and the constructor parameters are just "i" and "i2". This matters more than usual because the constructor takes index first and action second, which is the reverse of the field order. That is easy to get wrong at a call site and moves the wrong entry. I want the fields and constructor parameters to say what they hold. Behaviour must stay exactly the same.

Right now PlaylistReorderAction stores a PlaylistViewModel in a field named playlistRepository and a LazyListState in a field named context. The constructor takes (int i, int i2, …) and assigns i2 to action and i to index. A comment above the constructor already warns that the first parameter is the index and the second the action, the reverse of the field order, and that swapping them at a call site moves the wrong entry. With opaque names the only guard is that comment. "context" also suggests an Android Context, which it is not. performMove then passes these fields on to CoroutineDispatch.saveCategoryOrder, to ScrollListToTop, and to CoroutineDispatch.moveCategory for the up (index - 1) and down (index + 1) cases.

My fix is a pure rename. The fields become viewModel and listState, and the constructor parameters become index and action, keeping their current positions. I considered reordering the parameters to match the field order, which the comment hints would be clearer. That would silently change the meaning of every existing positional call, and since both are ints the compiler would not catch it, so I leave the order alone. Named parameters make the mismatch visible when someone reads the signature. The existing comment stays accurate and still explains it.

Because the fields are public final, anything outside this class that reads playlistRepository or context by name would break. No other file is being changed, so I need to confirm there are no such outside readers. Inside performMove every use has to switch to the new names. That covers the saveCategoryOrder call, the ScrollListToTop construction, and both moveCategory calls, and in each one the argument order must stay the same. The local i used in performMove is a separate variable; I am not touching it. The selected-index reset to 0 and the scroll launched through CoroutineDispatch.launch after the save keep their current order.

A test should build the action with a known index and action and check that the index and action fields get the right values. For the up case it should check that the entry moves to index - 1, and for the down case to index + 1, with the same list state, view model and scope passed through. For the branch that saves the order, it should check that the selected index resets to 0 when it matched the moved index, and that the scroll runs after the save. Any range checks stay inside moveCategory, as they do now.